On the recent visitors screen, when loading more visitors fails, the loading indicator stays visible. For most visitor types the user also gets no message, so the list looks stuck in a loading state forever. Whatever the visitor type, a failed load-more should clear the loading indicator and tell the user the data could not be loaded. This should match the behavior that already exists for one type.

In `onLoadMore` I first make `loadingStateView` visible and hide `noMoreStateView`. Then, depending on the visitor type, one of three request callbacks runs. Each callback hides the loading view again on success and shows the "no more" views when there is nothing further to load. Only the middle branch has an else path for failure, and even that one just shows the `bs_data_load_failed` toast. It never hides `loadingStateView`. The other two branches, one of which the comments call type 5, have no failure path at all. So a failed load-more leaves the spinner up indefinitely, and in two of the three cases nothing is reported to the user.

I could factor the failure handling into a shared helper. But the three callbacks are separate anonymous classes with slightly different signatures (one passes a trailing null). Each already inlines its success handling, so I'll add a matching else branch to each: hide `loadingStateView` and show the same toast. The comment on `onLoadMore`, and the comment in the middle branch that says the other types stay silent, both become wrong, so I'll update them. A test should force each type's request to fail and check two things: the loading view ends up invisible, and the failure toast appears.